The game detail screen's header include is typed as a team-header binding, but the include it actually holds is the ball/strike/out and runner view. Because of this, the live game fragment cannot set the count on it directly. The header field and constructor should carry the correct binding type so that the fragment can push the count into the header and the code stays consistent.

Today GameDetailBinding2 declares teamHeader as TeamHeaderBinding, and its constructor takes a TeamHeaderBinding as the third argument. AbstractGameLiveBinding has the same problem with headerLayout. In GameLiveBinding3, a comment says slot 4 is the game_bso_runner include, yet the cast there is to TeamHeaderBinding. The fragment wants to call teamHeader.setBso(it) when it renders gameLive.bso. That only works if the field is typed as the binding generated for the BSO/runner layout. So I change the field type and the constructor parameter to BsoRunnerBinding. The constructor's parameter order stays the same. That matters because the doc comment warns that swapped home/away arguments are not caught at compile time, so I should not reorder anything while I'm in there.

Other files have to follow. AbstractGameLiveBinding's field and constructor get the same type change. GameLiveBinding3 needs its views[4] cast updated, along with the onFieldChange case 0 cast and the onChangeHeaderLayoutInfo signature. The fragment moves to DataBindingUtil.bind with GameDetailBinding2 imported under the old name. Any concrete subclass of GameDetailBinding2 that casts a view into teamHeader probably needs the same cast fix, and I still need to check those. The super call reserving four observable slots stays as it is. A test should inflate game_detail, bind it, and check that teamHeader is a BsoRunnerBinding and that setting bso on it does not throw a ClassCastException.